Two animation helpers misbehave. Expanding a collapsed view with the expand helper animates to the wrong height, so content is cut off or the view jumps. The reveal animation starts its circle off-centre unless the view sits at the parent's origin. Both should animate correctly from the view's own dimensions.

In expand, the view is measured by passing the raw constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param values (-1 and -2), not encoded MeasureSpecs, so the measured height read back as targetHeight comes from nonsense specs. It can be zero or wrong, especially for wrapping text. I'll instead build a proper spec: EXACTLY the parent's width, and UNSPECIFIED height, so the view reports its natural full height at the real width. This assumes the parent is already laid out and is a View. A parent not yet measured gives width 0, which probably still needs a look where expand is called early.

In startRevealAnimWithView, the centre is computed from getLeft/getRight/getTop/getBottom, which are in the parent's coordinates. A circular reveal expects coordinates local to the view, so the centre has to be getWidth()/2 and getHeight()/2. A test should check that the reveal centre equals half the view's size regardless of its position, and that expand grows to the view's wrapped height at the parent's width.